The login SMS screen decides between the forgot-password flow and a normal login by comparing the "type" extra to the bare number 3. The screen that passes that value compares it to the same literal. The flow should be named once and shared, so the two screens cannot drift apart and readers can tell what 3 means.

In LoginSmsActivity, mType == 3 does two jobs. It relabels the login button to "下一步", and when a full six-digit code is entered it sends that code to verifyCode instead of login. InputPhoneActivity.invokeForget puts the same 3 into the "type" extra, and its comment says the value is passed on to LoginSmsActivity unchanged. That means the two files agree only by coincidence of literals. I'll use a shared LoginType.FORGET constant in both places rather than a private field in each activity, because the value crosses an Intent boundary and both sides have to read the same definition.

The constant has to keep the value 3. Anything that still sends a raw integer would otherwise stop matching, so other places that start LoginSmsActivity with a type still need a look. Nothing about behaviour should change. A test should confirm two things when the forget type is set. The button reads "下一步", and a six-digit code goes to verifyCode, while other types still go to login.